Error handlers across the app log exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a, that appears in subscription error callbacks and catch blocks. Its name says nothing about what it does, so it is hard to read and maintain. These handlers should print stack traces through a clearly named, recognizable stack-trace printing call, and behaviour should otherwise stay the same.

Right now, every place in this fragment that swallows a Throwable passes it to com.google.a.a.a.a.a.a_2.a. That covers the two error callbacks in the highlight-position chains and the failure callback that calls showError(). The same fully qualified call shows up in many other classes, such as AdManager3, PlaylistManager, YoutubePlayerManager, Equalizer and the other fragments. In BaseWidget it comes in as an import of a_2. The call seems to be meant as a printStackTrace, but the name hides that. I plan to replace every use with ThrowableExtension.printStackTrace from the desugar runtime, which says what it does and matches the Throwable-taking shape.

In each file I add the ThrowableExtension import and change only the call. The surrounding logic stays the same: lastHighlightedPosition assignments, showError(), and the schedulers. In BaseWidget I also drop the old a_2 import. I still need to check that the desugar runtime class is on the classpath and grep for any remaining a_2.a callers. There is little to unit test, but a build should compile cleanly, and forcing an error path should still log a stack trace without crashing.